The mosquito air purifier device screen still sets up its view model through Java-style setter calls such as setDeviceId, setFamilyId and setMAirPurifierControl. It also reads the home data flow through getHomeDataFlow(). Those members are probably plain Kotlin properties now, so the screen needs to use them that way and compile again. Nothing visible should change: the same device setup, the same online and message handling, and the same refresh whenever home data arrives.

In initData the activity passes the device id, family id, device type, air purifier control and lifecycle to the view model through setX(...) calls. It then calls initMQ, initOnlineObserve and getTyDeviceInfo. A coroutine collects GlobalDataManager.getHomeDataFlow(), and the status observer calls setProductId. My reading is that the view model and GlobalDataManager now declare these as Kotlin properties. Kotlin does not allow calling a Kotlin property's accessor by its setX/getX name, so the screen has to assign and read the properties directly.

I could put explicit setter functions back on the view model so the call sites stay as they are. That would mean two ways to set the same state, and the sibling screens already move to property syntax, so I will change the call sites here too. The order matters. Id, family, type, control and lifecycle must still be set before initMQ and getTyDeviceInfo, because those calls depend on them, so I keep the sequence exactly as it is. The rough bean is still replaced only when deviceBean is non-null. The product id is still set only after the null-status early return. The home data collection keeps its filterNotNull, map and collect chain unchanged.

The other device screens need the same conversion. Any remaining Java-style calls there, or in places I have not touched, still need a look. A check should confirm that the module builds. It should also confirm that initData still populates the view model before initMQ runs, and that a home data emission containing this device still triggers a device-info fetch.